The names in the Cell subclasses are misleading. The copy flag is called copyIds, but what it really decides is whether a copy keeps its name and leaves the per-type count alone. The count setter is called setValue, which hides that it resets the index. title2 and parentPanel/yacc also say nothing useful. The behaviour should stay the same, but the names should say what the code does, so the widget classes are easier to read and maintain.

Each widget class, such as TreeItem, TableItem and LabelItem, keeps a static count. getIndex returns it, and setValue overwrites it. The copy constructor passes a boolean copyIds to the Cell superclass and bumps the count only when that flag is false. In effect, true means the copy keeps the original's name, so "keepName" is the honest name for the flag. "setIndex" pairs with getIndex in a way setValue never did. The copy constructors also upcast orig to Cell before calling super. That cast is probably redundant, since each subclass is a Cell, and dropping it reads cleaner.

This is a rename across a shared interface, so every subclass has to move together with Cell and with any callers of setValue and copyOf. Cell's own field renames, title2 to title and parentPanel to beanEntry, ripple into createComponent and emitXml too. That still needs a check in the classes not yet touched. Nothing in the logic should change: a test can pin down that a copy with the flag true leaves count unchanged, that one with the flag false raises it by one, and that setIndex followed by getIndex round-trips.